On the cached tracks screen, pressing "save all" with the wifi-only preference turned on always shows the saving-via-wifi error and saves nothing, even when the device is actually on wifi. Users on wifi should be able to save; the error should appear only when wifi-only is set and the connection is not wifi.

Today saveAllAction reads one wifiOnly value from wifiPromptPreference.changes for each press. It first checks UiHelper.isNetworkAvailable and shows the no_network message if there is no connection. Then, if wifiOnly is true, it shows DialogMessage2.SAVING_VIA_WIFI_ERROR and returns, without ever looking at the current connection type. So the preference works as a blanket block, not as "only over wifi". The fix is to also require that NetworkUtils.getNetworkType(activity) is not NetworkType.WI_FI before showing the dialog. I keep the no-network check first, so the order of messages stays the same. I also update the comment so it states the real rule.

NetworkUtils may need an import in this file, and its type values should be checked. Tests should cover three cases. With wifiOnly on and a wifi connection, saving goes ahead. With wifiOnly on and a cellular connection, the dialog shows. With no network, only the message appears whatever wifiOnly is set to.